Public chat from other players never reaches this client. When another player speaks, nothing shows in the chat box, nothing is kept in the message history, and the interface components that listen for new chat messages are not told about it. Messages the client does store are also unreliable: records are keyed inconsistently, the prefix and text of a line can land in the wrong slots, and two registries keep separate copies of the same history. A line from another player should show in the chat box, be stored once with the right sender and text, and wake any chat listeners.

Right now `ListenerRegistry.addMessage` finds or creates a `ChatLineBuffer` for the type and asks it for a `PacketFactory` record via `addMessageChecked`. It files that record in `idCache` under `id * 2036755855`, appends it to `linkQueue` and stamps `client.messageCycle`. `addFormattedMessage` is a copy of the same body, but it keys the cache by `id * 1881831321` and stamps the cycle with a different multiplier. Every neighbour lookup in this class reads ids back with 2036755855. So a record added through the formatted path is probably filed under a key nothing else uses. The cleanest fix is to make `addFormattedMessage` call `addMessage`, which leaves one path and one keying.

The history itself is split. This class builds its own `groups` map and its own `NodeHashTable(1024)` for `idCache`, while `MessageRegistry` holds maps with the same names. Lines stored here are therefore probably invisible to code that reads through `MessageRegistry`. I will point both fields at `MessageRegistry`'s instances rather than copying between them. That way there is one store and no syncing.

`PacketFactory` repeats `id`, `cycle`, `type`, `sender`, `text` and `prefix`, which shadow the `indexA`/`indexB`/`indexC`/`nameA`/`nameB`/`nameC` slots it inherits from `ChatEntry`. Anything reading the inherited slots, probably including the `RSMessage` view, sees empty values. Once `set` writes the inherited slots and the duplicates go, every read of `.id` has to become `.indexA`. That covers the neighbour lookups here and the one in `MapDecoration`. I also call `addMessageChecked` with the prefix before the text. The old call looks swapped against what it expects, but its signature still needs a check so the two do not end up reversed.

Getting a line in from the server is a separate job. The client has no handler for the public chat packet and no Huffman table loaded. So I load the codec from its archive during startup, next to the interface cache. I also add a chat packet step in `handleServerPacket`, right after the interface packet step. It reads the sender, then chat type, colour and effect. It skips the pattern colours, one per unit of colour above 12, then decodes the text and stores it as a public line with no prefix. The colour skip has to clamp at zero for ordinary colours.

Listeners should fire from `addMessage` itself, not from the packet handler. That way locally added lines, and formatted ones now routed through the same method, wake them too. The walk over the loaded interface groups has to tolerate an unloaded cache, missing groups and components without op 1418 arguments. I still need to check that no existing caller of `addMessage` runs before `client` is ready.

The test should log in a second player that speaks the protocol itself, because the client's state is static. Chat typed in the real client should reach that player Huffman-coded. A line sent by the second player should show with the right sender and text and appear in the stored history. Next and previous lookups by id should also work on lines from both add paths.